The course cards in the discovery list still load their thumbnails through an older image-request path: a builder from one image package and a loader fetched via a date utility class. The other adapters and dialogs are moving to the app's arms image loader. This adapter should load thumbnails the same way. The 8dp rounded corners and the default course icon for placeholder and error must not change.

Right now DiscoveryCourseAdapter builds an ImageRequest through ImageRequest.builder() and passes SizeUtils.dp2px(8.0f) twice to size(). It sets the course icon URL, uses icon_course_default as both placeholder and error, targets iv_thumbnail, and loads through DateUtils.with(getContext()).getImageLoader().load(...). Getting an image loader from a class named DateUtils is odd. It is also one of several separate image paths across the adapters. TrainCategoryAdapter, EssentialsAdapter, TrainHomeAdapter, PartShareAdapter and ClockInDialog are all moving to ArmsUtils.obtainAppComponentFromContext(context).imageLoader() with ImageConfigImpl, so this card should use the same call.

The swap is mechanical. I use ImageConfigImpl.builder() and keep url, placeholder, error and imageView as they are. The two dp2px(8.0f) values go to corners(...) instead of size(...), which I take as the rounding the card expects, matching TrainCategoryAdapter. Then I call loadImage on the component's loader. The two old imports go and the two new ones come in. I should check that ImageConfigImpl exposes those public fields and that corners takes two ints. I should also check that obtainAppComponentFromContext works with the adapter's context; TrainHomeAdapter and EssentialsAdapter already rely on it there. A test, or a look on a device, should confirm that the thumbnail still shows the default icon while loading and on failure, and that the 8dp corners still render.